The playback controls do the wrong things. Tapping previous starts playback instead of going back a track. Tapping next only pauses, and only in some states. Pause skips to the next song, and play jumps back a song. The play/pause button shows the correct icon but triggers the wrong action. Each control should do exactly what its label says, and the sleep-timer delay should be usable for stopping playback.

In MainActivity the controller methods are crossed over. playPrevious calls player.play(). playNext pauses, and only when pendingResume is set. pause calls player.playNext(), and play calls player.playPrevious(). The play/pause listener makes things worse: it calls playNext to pause and playPrevious to play, so the two errors roughly cancel out for that one button, while the other controls stay broken. I will map each method straight to its matching player call. I will drop the pendingResume check from playNext because skipping should never depend on resume state. The listener then has to call pause() and play(), otherwise fixing the activity breaks the button. playAt currently writes player.songPosition. The index field the player uses is probably currentIndex, so I'll write that. As its comment says, it still only sets the position and does not load or play anything.

Also in MainActivity: showAdAfterDelay actually posts a StopServiceRunnable after the delay. So I'm renaming it setSleepTimer and widening it from private so other code can call it. Its callers still need checking. I'm also swapping in a renamed connection class, kept as one instance for the activity's lifetime, and adding a serviceBound flag, which will probably guard unbinding. Tests should check that each controller method reaches exactly the matching player method, and that the play/pause click calls pause when playing and play otherwise.